The Twitter sign-in flow does not finish when the browser opens the OAuth callback URL. The game activity is singleTask, so the callback reaches the running game as a new intent. That intent is lost, no tweet is posted, and the user stays stuck after authorizing. Posting a tweet should work end to end after the browser returns.

Right now the test fakes the callback. It calls game.setIntent with the callback URL and then does controller.pause().resume(). That hides the real route: the browser fires a browsable VIEW intent, Android resolves it to the game activity, and since that activity is singleTask, the running instance gets it through onNewIntent. In BulkyEngineActivity, onNewIntent only passes the intent to m_store. It never calls setIntent, so any code that later reads getIntent() on resume still sees the old launch intent. The oauth_token and oauth_verifier never reach the code that fetches the access token. I'll call setIntent(intent) at the top of onNewIntent, before forwarding to m_store, so the resume path picks up the callback.

The test should copy the real route. I'll build the callback as ACTION_VIEW with CATEGORY_BROWSABLE. I'll assert that the package manager resolves it, with MATCH_DEFAULT_ONLY, to MyProjectActivity, which checks the manifest intent filter. Then I'll deliver it with controller.pause().newIntent(callback).resume(). After that, the existing polling loop should see exactly one tweet.